The MessagesActivity view binding looks up the toolbar, messages list and input through a helper named `a`, whose meaning is unclear and which probably does not match ButterKnife's internal Utils API. The screen's views should bind through the library's real required-view lookups so the binding builds and reads clearly.

Right now the MessagesActivity_ViewBinding constructor assigns `toolbar`, `messagesList` and `input` by calling `Utils.a` with the source view, the resource id, a description such as "field 'toolbar'", and the expected class. That four-argument shape fits ButterKnife's `findRequiredViewAsType`, so I'll call that by name. I could instead add a local `a` shim, but that keeps an unclear name and duplicates the library. Other bindings with this problem get the same fix. Where a click target is looked up without a class, as in FilterBottomSheet, it maps to `findRequiredView`. Files that import `butterknife.a.b_2` switch to `butterknife.internal.Utils`. I still need to check this file's own import.

The ids, description strings and target classes stay exactly the same, so a missing view should still fail with a message naming the field. A test should inflate the messages layout, then check that all three fields are non-null and of type Toolbar, MessagesList and MessageInput. It should also check that a layout missing one id makes binding fail with an error that names that field.